The time zone step of the settings wizard casts to float in places that are already float. `SettingsWizard.p.getFloat("timeZone")` is cast after reading, and `(position - 24) / 2f` is cast before being stored. The casts add noise and make the hours-to-position conversion harder to read. The wizard should read and store time zones exactly as it does now, with the clutter gone.

In `afterViews` and again in the later refresh code, the fragment reads the stored time zone with `SettingsWizard.p.getFloat("timeZone")`, wraps the result in a `(float)` cast, and maps it to a spinner position with `24 + (int) (time_zone * 2)`. The item-selected listener writes the position back as `(position - 24) / 2f`, which is also cast to float. The name `getFloat` suggests it already returns a float, and dividing by the `2f` literal already yields a float, so all three casts look like they do nothing. I still need to confirm `getFloat`'s return type in the preferences helper. If it returns double, removing the cast would no longer compile against a float `time_zone`.

The cleanup is only to drop these casts. The `(int)` truncation after multiplying by 2 stays as it is, because it is a real conversion that decides the spinner index. Stored values and positions should not change at all. For example, 3.0 still maps to 30 and back, and -5.0 still maps to 14. A useful test round-trips a few positions, including half-hour ones and negative offsets, through store and load and checks the selection matches.